On a pay-apply bill (ap_payapply) marked as a prepaid-invoice apply, changing the supplier (e_asstact) on an entry row after an invoice has been collected leaves that invoice in place. The bill's invoice entry still references an invoice tied to the old supplier, and the saved ap_invoice record created from the pay-apply stays in the store. Once the user confirms the supplier change, both the invoice entry rows and the saved collected invoice should be removed, so the bill carries no invoice belonging to another supplier.

Today, when e_asstact changes on a pay-apply bill with isprepayinvoice set, the edit plugin probably shows a confirmation prompt and clears some of the invoice-related state. It does not delete the invoice record saved from the collection step. The scenario I care about is an ap_invoice with businesssource ap_payapply and isreffin true, referenced from the inventry rows through invid with i_srctype "1". After the user confirms, that record should be deleted, and it should not just be unlinked. Otherwise the bill is left with a dangling invoice for the wrong supplier that can still be used later.

I plan to do the work in the confirm callback for the supplier-change prompt. It collects the invid values from inventry, deletes the matching ap_invoice records that were produced by this pay-apply, and then clears inventry and saves the bill so the cleared collection persists. Some invoices probably were not created from the pay-apply, for example ones picked from an existing pool. I need to check whether the code separates them by businesssource or by i_srctype, and leave them alone. An empty inventry should be a no-op. Cancelling the prompt should leave everything unchanged.

The test loads a permission row, invoice 93, and pay-apply 5 with one entry on supplier 10 and one inventry row pointing at 93. It opens the bill, sets e_asstact to 11 on row 0, and confirms with ok. It then asserts that the stored bill's inventry has size 0 and that MemoryStore no longer returns ap_invoice 93. That pins down both the persisted clearing and the deletion.